In the voice-to-text screen, the RxJava pipeline that reads the recorded audio file and streams it to the recognizer calls `Observable` methods by names like `a`, `d` and `b`. Those aren't part of the RxJava API, so the activity doesn't compile and voice messages can't be turned into text. The chain should use the library's real operators so transcription works again.

The subscription chain starts with `Observable.a(...)`, given an `OnSubscribe<byte[]>` that opens the file named by `EXTRA_MESSAGE_URL`, emits byte chunks and calls `onCompleted`. It then calls `.d(Schedulers.io())` and `.b(new Action0(){...})`, whose callback gets the recognizer ready for the audio stream. It is unclear where those single-letter names come from, but RxJava 1's public `Observable` has no such methods. From what the arguments are, they can only mean `create`, `subscribeOn` and `doOnSubscribe`.

I'll replace each call with the real operator and keep the callbacks as they are. Order matters. `subscribeOn` goes before `doOnSubscribe`, so the ready callback runs on the thread doing the subscribe, while file reading stays on the io scheduler. The rest of the chain further down probably uses the same kind of short names and needs the same check. A test should confirm that the file's bytes reach the subscriber in order and that completion arrives after the last chunk.